After a job seeker unblocks a company on the blocked-companies screen, the list that shows can be wrong. The row dropped is picked by the index of the row that was tapped, so a stale index drops the wrong entry. After an unblock, the list should match the server.

Right now the 334 (取消屏蔽) success branch shows the toast, calls mlist.remove(positionn), then notifyDataSetChanged. positionn is the index of the row last confirmed for unblocking. The code's own comment admits this assumes mlist has not been reloaded or reordered since the tap. If it has, the wrong row goes, or the index may fall outside the list. The field's doc comment also says the 334 reply removes that row, which will no longer be true.

Rather than guarding the index or looking the row up by some id, I'll have the success branch call httpPingbiList() again. That way mlist, and jobBean too, follow the server and not local bookkeeping. The cost is one more request. notifyDataSetChanged stays in place, but the fresh data probably arrives in the list response handler, which I still need to check updates the adapter. I'll correct the positionn doc comment as well. A test should unblock a row after the list changes and check that the list shown matches the server.